The image list fragment in the file-scan screens does not fit with its sibling media lists. It uses a different item type, a different base fragment, and other homes for the photo manager and date helper than the video and music lists. Its adapter calls go through methods whose names are unclear. The request code it checks after the image viewer closes may not match the one the viewer is opened with. The image list should use the same shared item model, base list fragment and adapter API as the other media lists. Selection counts and total size should refresh correctly when the user returns from the viewer.

Today `ImageListFragment` extends `MediaLoaderFragment`. It imports `FileItem` from the filemanager model package, `PhotoManager` from `manager` and `DateFormatUtil` from `util`. It fills its `ImageSelectAdapter` through calls with unclear names: one hands over the grouped item list, one registers the click callback, and one drops an item after deletion. The video and music fragments are moving onto one cursor-backed list base and one `FileItem` model. The image viewer and video select activities are also moving to that model and to `media.PhotoManager`. If the image list stays on the old types, it diverges from the rest and probably stops lining up with the viewer's item type.

I'll move the base class to the same cursor list fragment the video and music lists now use. I'll point the imports at the shared `FileItem`, `media.PhotoManager` and `DateUtils2`, keeping `formatDate` with the "yyyy-MM-dd" pattern for group headers. For the adapter I'll use the plain `BaseQuickAdapter` methods `setList`, `setOnItemClickListener` and `remove`. These match what the video and music fragments call, which is better than carrying the unclear names forward. The grouping logic, the `ignoredCount = groupCount` bookkeeping and the decrement on deletion keep their current shape.

`onActivityResult` currently reacts to request code 123, and I'm changing it to 19. I still need to confirm that whatever launches `ImageViewerActivity` from this fragment passes 19. If it doesn't, `selectedCount` and `totalSize` never refresh from `PhotoManager` after the viewer closes. I also need to check a few things in `media.PhotoManager`: that it still exposes `getSelectedCount` and `getTotalSize`, and that `DateUtils2.formatDate` takes a `Date` and a pattern string. `ImageSelectAdapter` probably needs to switch to the shared `FileItem` as well, so that `remove(item)` and `setList(items)` type-check.

A test should check a few behaviours. Images from different days produce one header per date, and `ignoredCount` equals the number of headers. Deleting selected rows removes them from the adapter and lowers `ignoredCount` only for header rows. Returning from the viewer with the matching request code updates `selectedCount` and `totalSize` from `PhotoManager`, while other request codes leave them untouched.